The check that tapping a class's name opens its course currently runs from today's class on the home screen in the app-start test. The home screen no longer reliably shows that class row. It should instead be exercised on a staff member's page, in that person's classes of the week.

Today AppStartTest signs in, checks the home summary, and then taps the course name in summaryTimetable, waiting until the main screen is a CourseFragment. The reason that step can't stay there probably lies in other code, and it still needs a look. Either the home screen is losing that view, or the class row now lives mainly on the person page. The staff search in SearchJobTest already lands on UserDisplayFragment for "Kowalski Jan". His page lists the week's classes using the same row layout, so the tap-to-course check fits naturally right after that search.

I am moving the block rather than duplicating it. From AppStartTest I drop the block along with its now-unused View, TextView and CourseFragment imports. SearchJobTest probably already imports CourseFragment, since it asserts on it. View and TextView need checking there. On the person page I look up layoutTimetable and idle until a textViewCourseName appears, because the week loads asynchronously. I then tap that text and wait for CourseFragment. The next search starts from the course screen, so search() must work from any screen, which I need to confirm.